The JSON readers for our model classes, including SnagPhoto, NcrFile, Attachment and ChecklistFile, call the parser through one-letter methods such as h(), t(), p(), n(), m(), f() and u(). It is unclear what each of these does. The code cannot be checked against the parser's documented API, and it probably does not build against the standard Jackson JsonParser. I want these readers to use the parser's normal, named methods so the code is readable and maintainable. Parsing behaviour must stay exactly as it is: same keys, same setters, same handling of empty objects and unknown keys.

In SnagPhoto, readField takes the key from jp.h() and switches on it. For each known key it calls jp.t() to move to the value, then passes jp.p(), jp.n(), jp.m() or jp.f() to a setter. The choice follows the setter's type: text for by, fileType, snagId and similar fields; long for dateUploadedJavaTime; int for fileSize and imageType; boolean for superseded. Any other key goes to jp.u(). The constructor first calls this(), then checks jp.t() against END_OBJECT and loops readField until END_OBJECT comes back, so an empty object keeps every default.

The trouble is only the method names. The way each call is used lets me match it to the documented Jackson method. h() gives the current name, so it is getCurrentName. t() is compared with JsonToken values, so it is nextToken. p(), n(), m() and f() feed String, long, int and boolean setters, so they are getText, getLongValue, getIntValue and getBooleanValue. u() is the skip in the default branch, so it is skipChildren. I rename the calls and leave the rest alone. Wrapping the parser in an adapter that keeps the short names would only hide the mystery behind another layer, so direct renaming is better.

I keep the control flow exactly as it is. The switch stays on a String, so a null name still throws NullPointerException, as the comment says. A repeated key still overwrites the earlier value. The do/while stays behind the initial END_OBJECT check. The same renaming applies to NcrFile, Attachment and ChecklistFile. Their comments name t(), m() and u(), and those must change too so they don't refer to methods that no longer exist. Other readers probably use the same short names, and I need to search the project for them.

A test should parse a SnagPhoto with every key present and check each getter. It should also cover an empty object, which must keep the defaults, a repeated key, where the last value wins, and an unknown key with a scalar value. Together these show that the readers now pull values through the standard parser methods with no change in results. Similar round-trip tests for NcrFile, Attachment and ChecklistFile would catch a mistake in mapping any of the short names.